In the tab strip, the average-width versus spaced-out layout is not applied to each tab as it is bound. Also, a tab's red-dot badge stays visible after the user reads it. Tabs should size or space correctly every time, and a read badge should disappear immediately.

When onBindViewHolder runs today, it sets each tab's text, color and typeface, but it never touches the item's layout params. So isAverage and itemMargin have no effect on bind. I plan to get the RecyclerView.LayoutParams from itemView. In average mode I set the width from calculateAverageWidth(context). Otherwise I put half of itemMargin on marginStart and half on marginEnd, so the gap between neighbouring tabs adds up to itemMargin. Then I assign the params back. Doing this on bind instead of only at creation matters because recycled holders keep whatever params they had before. I should check whether onCreateViewHolder already sets anything that would conflict.

readRedPoint clears isShowRedPoint but never notifies the adapter, so the dot stays on screen. I'll return early if the flag is already false, which avoids redundant rebinds, and otherwise call notifyItemChanged(position). A test should check that reading a badge triggers one rebind that hides the dot, that reading it again does nothing, and that each mode gives the expected width or margins.